The device helper that returns the handset's IMEI is named `getDeviceId2`. Its doc comment says it returns the IMEI, and only when READ_PHONE_STATE is granted. The name says neither. It reads like a second variant of some generic device id, and it is easy to confuse with the other identifier helpers such as `getDeviceUniqueId` and `getUniqueId`. Callers in the SDK bootstrap and in the activation and error reporting code all treat the result as an IMEI. The method should have a name that says it returns the IMEI. Every call site should use that name, and behaviour should stay the same.

Today `DeviceInfo.getDeviceId2(Context)` checks whether READ_PHONE_STATE is granted to the current pid and uid and, according to its Javadoc, returns the IMEI only in that case. In `SdkCommonObject` its result is always assigned to a field called `imei`. This happens in the permission-granted callbacks, in the "already have permission" branches, in the pre-M path, where SDK_INT is below M or targetSdkVersion is below M, and in the two places that normalise an empty value to "" with `TextUtils.isEmpty`. Nearby, `androidId` comes from `DeviceInfo.getDeviceUniqueId` and `deviceId` from `getUniqueId()`, so the class already juggles three identifiers, and "DeviceId2" is the one name that tells a reader nothing.

The problem is only naming, not behaviour. I want the method's name to match its contract, so I'll rename it to `getImei` in `DeviceInfo` and keep the body as it is. I considered keeping `getDeviceId2` as a deprecated delegate, but that keeps the confusing name in the API surface. The SDK seems to own all callers, so a clean rename seems better. If the helper is exposed to external integrators, I'd need to revisit that. That still needs a look before I settle on it.

Every call site has to move in the same change or the build breaks. In `SdkCommonObject` that covers each assignment to `imei` across the permission flows and startup paths, plus the two ternaries that call the method twice. I'll keep those ternaries as they are, double call included, so this stays a pure rename. Caching the value in a local would be a separate cleanup. `MainApplication` also builds the activation and error JSON with `act_unique_id` taken from this method, falling back to "unknown" when empty. Those two calls move to `getImei` too. The JSON key stays `act_unique_id`, because the receiving side presumably depends on that key, and renaming it is not part of this work.

There are edge cases to keep in mind even though nothing should change. When the permission is missing, the method's own check still decides what comes back, so the callers' outer `PermissionHelper.isGranted` guards stay as they are. In the pre-M path, `imei` is fetched without a runtime permission check, and that stays unchanged. Anything that reaches the method through reflection or a keep rule by its old string name would break silently. I should search the project for the literal "getDeviceId2", including build configuration, rather than rely on the compiler alone.

After the rename I'll grep again to confirm nothing still refers to `getDeviceId2`. I'll also check that the log lines printing "i:" plus `imei` keep working as before. No other file needs a semantic change.

A test should pin down the contract the new name promises. With READ_PHONE_STATE denied, `getImei` returns whatever the existing denied branch returns, empty or null. With the permission granted on a mocked telephony service, it returns that service's value. I'd also like a check that the activation payload's `act_unique_id` is "unknown" when `getImei` yields an empty string, and equals the IMEI otherwise. That guards the reporting path that depends on the renamed method.